In the rain master mob effect, and in the other master and stun effects, the attribute-map parameter of the start and end overrides is named "ac". That name says nothing about the parameter. Give it a descriptive name so the overrides read clearly and match each other. Behaviour must not change.

In RainMasterMobEffect, both m_6385_ and m_6386_ take a LivingEntity, an AttributeMap called "ac", and an amplifier. The start override never uses the map. It calls RainMasterStartProcedure with the entity's level, position and the entity itself. The end override passes "ac" to super.m_6386_ before it runs RainMasterEndProcedure. "ac" is unclear, and nothing shows what it stands for. So I'm renaming it to attributeMap in both signatures and in the super call. I'm only touching the identifier. The call order (super first, then the end procedure), the procedure arguments and the existing comment all stay as they are.

Parameter names aren't part of a Java override's signature, so nothing that calls these methods needs to change. The sibling effects (Water, Vacuum, Sound, Tornado, Shadow, Stun) use the same "ac" pattern, so I'll rename them the same way to keep everything consistent. There's no behaviour to test beyond a successful compile. If anything is checked, it's that the end procedure still runs after super.